Several network paths here misbehave. Text sent for translation is only partly escaped in the query string and not escaped at all in the POST body, so words with characters such as "&", "+", "#" or "=" arrive cut off or altered. When the first subtitle request fails, the app retries with the imported track but throws the result away, so the user still gets no subtitles. The database file is fetched over plain http and should use https. Its last-modified time is also stored under a generic preference key and should get a key of its own.

Today `getSubtitleFromNetwork` catches a failure and, if `videoDTO.isImport` is false, sets it to true and calls itself again. It then returns the original `subData` and drops the retry's result, which the comment even admits. The fix is to assign the retry's return value to `subData` before returning. The recursion stays bounded because the second call sees `isImport` already true and will not retry again. A test should make the first fetch fail and the imported-track fetch succeed, then check that the returned subtitles come from the imported track.

The translate request builds its query by replacing only spaces with "%20". The POST variant concatenates `sourceText` raw into an application/x-www-form-urlencoded body. Any reserved character breaks the parameter: "&" starts a new one, "+" becomes a space, "#" truncates the URL. Rather than extend the hand-written replace, I'll run both through `Uri.encode`, which percent-encodes everything outside the unreserved set and needs only the `android.net.Uri` import. Spaces become "%20" in the form body too, which form decoders should accept. A test should send text containing "&", "+" and "=" and check that it reaches the service whole.

For the database download, `getFileDBfromNetwork` switches its URL to https. It writes the connection's last-modified time under "last_modified", a name generic enough that it could probably clash with other timestamps. I'm renaming it to "last_modified_db". The reader in `loadDBNetwork` must change in step, or the change check would compare against the 0L default forever. On existing installs the new key starts absent, so it defaults to 0L. The first check after updating will probably report a change and download the database once. That is acceptable, but a test should confirm that the stored key and the read key match.